The call-list settings screen still depends on the old call-list settings model class, but the settings data now comes from the model in the feature call-list package. The screen's pieces, including the lazy list content, should take and hold that model so everything compiles against one type. The radius title and on-demand radius options should render as before, and edits should still reach save unchanged.

CallListLazyContent keeps the settings it receives in its settings field and builds the lazy column from it. It emits the notification item, then the on-demand radius title, then reads settings.onDemandRadiusOptions once per call to emit the option items. The field, the constructor parameter and the local in that method are all typed as calllist.CallListSettings. The settings object that flows through CallListScreenWrapper and CallListConfirmContent, and into the confirm-side tracker, is now feature.calllist.Radius. As long as this class names the old type, the values cannot be handed through.

The fix is to swap the type in the import, the field, the constructor and the local, and leave the logic alone. I would not add an adapter or convert from one type to the other. The only member this class reads is onDemandRadiusOptions, so I need to check that Radius has it under that name with a List type. The tracker reads the checked ids and the vibration, alarm and notification flags, so those should be checked on Radius as well. The wrapper and confirm content already take Radius, and I should search for any other users of CallListSettings. A test should build the content from a Radius and check that the title and each radius option are emitted. It should also cover an empty options list, which emits only the title.